The device info record the SDK sends to the backend is hard to work with. Its accessors and helpers have single-letter names such as o(), k(), t(), v(), g() and a(), and the security category field has a type called KeyStore2, which says nothing about what it holds. Callers like the SDK facade and storage code cannot be read or reviewed without looking up each letter. I'd like this class, the security category type and the code around it to use names that say what each member does, without changing any behaviour or the JSON sent to the backend.

DeviceInfo keeps the OS version, model, serial number, SDK version, device type, push token, RF interfaces, OS type and security category, plus a complete flag. Its public surface is opaque. a(stored, request) builds a record holding only the fields that differ, v() reports whether any field is set, g(boolean) sets the complete flag, and the getters are o, k, m, s, r, q, u, i and t. The class comment even tells readers to call "g(true)" to send the whole record. The type of the security category, KeyStore2, reads like a crypto keystore rather than a category value, which is misleading at every use site. In SdkFacade the variable read from storage is even called channel.

I mean to rename by meaning only. a becomes changes, v becomes hasValues, g becomes setComplete, and the getters become getOsVersion through getSecurityCategory, matching the field names the class already uses. KeyStore2 becomes SecurityCategory across the project. I'm not restructuring anything. Merging the change detection into the getters, or turning the complete flag into a constructor argument, would change behaviour and widen the risk. Bodies stay the same, including the null-means-unchanged semantics of changes and the condition in hasValues.

Because these are public members, every caller has to move together. In SdkFacade that means the import, the info.g(true) and status.g(true) calls, and the registration path, where the fallback is now SecurityCategory.UNKNOWN in a variable named category. StorageManager's import changes too. The same pass renames the neighbouring members with single-letter or letter-and-digit names that feed this flow. In StorageManager that includes open, isFirstStart, recordFirstStart, isRegistered, getSecurityCategory, getCertificates and getStagingCertificates. In BackendBridge it includes setBaseUrl, getBaseUrl, register and confirm. It also covers InterfaceSet's hasBle and hasNfc, lcMessageManager.restoreCounter and pluginBridge.activate. Anything reflective or serialised by name, such as enum constant names or stored preference keys, needs a check. The preference keys are string literals and stay as they are.

Tests should show that behaviour is unchanged. changes on two equal records yields a record where hasValues is false. Changing one field yields exactly that field. setComplete(true) still produces the full JSON. Registration still falls back to SecurityCategory.UNKNOWN when reading the category fails. A compile across all modules confirms that no caller still uses the old names.